Several Robolectric job tests each carry their own private copy of the same small helper. It finds a view by id under a root, casts it to a TextView and returns its text as a string. VideoJobsTest, SavedClipJobsTest, ThermostatSettingsJobsTest, ImageSensorJobsTest and probably others all do this. The duplication adds clutter, forces a TextView import into each file, and means any change to how tests read on-screen text has to be made in many places. Reading a view's text should be one shared step in the common test support, and every job test should use that one version.

Right now VideoJobsTest has a private static text(View root, int id) that does findViewById on the root, casts the result to TextView and calls getText().toString(). It is the only reason the file imports android.widget.TextView. The helper is used to check the camera name on the video card (video_card_camera_name), the camera name in the full-screen selector (fullscreen_video_camera_selector_camera_name), and the card again after a camera is picked from the dialog with "Pool". SavedClipJobsTest, ThermostatSettingsJobsTest and ImageSensorJobsTest each define the same method and use it in the same way.

The root problem is only duplication. These tests already lean on AppTestSupport for shared work such as clickText, settle, waitUntil, openMenuEntry and visibleTexts. A "read this view's text" step belongs there too, so I will expose a public static text(View, int) on AppTestSupport and delete the private copies. Every call site becomes AppTestSupport.text(...). That matches how the files already call the other support methods, and it avoids a static import that would hide where the method lives. I could add a small base class for the job tests instead, but these tests do not extend a common parent and everything else goes through static helpers, so a static method is the consistent choice.

The shared method has to act exactly like the old copies: same cast, same toString. Then no assertion changes meaning. That includes the one inside ImageSensorJobsTest's waitUntil condition, which polls for "9 uploads remaining". If an id is missing, the old code threw a NullPointerException from the cast-and-call, and the shared version will fail the same way. I will not add a friendlier error now, because that would change how failures read. Where I can, I will drop the TextView import from each file that only needed it for the helper. In VideoJobsTest, ThermostatSettingsJobsTest and ImageSensorJobsTest the import goes. In SavedClipJobsTest I need to check whether TextView is still used elsewhere before removing its import.

Other test files that are not part of this set probably keep their own copies of the helper. I should search the test tree for "private static String text(View" and switch those over as well, so nothing is left duplicated. I also need to confirm that no file has a local variable or parameter that shadows the name `text`. SavedClipJobsTest's row helper uses a `text` parameter, but its call now goes through AppTestSupport, so there is no clash.

No new behaviour needs its own test, since this is pure consolidation. What counts is that every existing job test compiles and passes unchanged, with the same camera-name, resolution-setting, thermostat value and upload-quota assertions. That shows the shared helper reads text exactly as each local copy did.